The messaging service still sends a new device token to the server from its own inline coroutine, while login, ad watching and redemption now run their async work through one shared coroutine body. The token send should run the same way, and a failed send should still be ignored.

Today `onNewToken` launches on the service's `scope` and calls `appRepo.sendPushToken(token, true)`, swallowing any exception, because the next token gets another try. The auth and ad view models now hand their bodies to `launchBlock` with a `SuspendBody` carrying the receiver, its arguments and a case number, and the redeem one invokes its `SuspendBody` directly. I want the token send to be one more case of that body instead of a private lambda. So `onNewToken` becomes `scope.launchBlock(SuspendBody(this, token, null, 27))`, and the two new imports come in.

Case 27 has to do what the lambda did. It should call `sendDeviceToken(token, true, continuation)`, the push-token name for `sendPushToken`. It also needs its own catch so a network failure stays ignored; that still needs a look in the shared body. The service's `this` must carry the `appRepo` that case reads. A test should check that a token is sent with `enabled` set to true, and that a thrown error neither crashes the service nor stops `scope`.